The Robolectric suites for reminders, the gallery, the widget and social sharing run the app through its real screens. They need one consistent test setup for the image-loading library's experimental settings, so that each suite boots the app and loads images under Robolectric the same way.

ReminderTest runs under RobolectricTestRunner with no Config annotation, so it gets no custom shadows. GalleryTest, WidgetTest and SocialTest are all getting a class-level Config that registers ShadowFrescoExperiments. SocialTest also drops the reflective call to MemoViewFragment.shareOnFacebook in favour of opening the real memo view and clicking its Facebook button. That probably means Fresco code now runs during ordinary app startup and page display, and it probably behaves differently under Robolectric unless it is shadowed. ReminderTest starts the app the same way, so it should have the same shadow rather than rely on whatever the default environment does.

I register the shadow at the class level, not per test method, because the other suites do it that way and every test here goes through the app. Adding it to a robolectric.properties file would also work. But the other suites name the shadow in their class annotations, so I keep that pattern for consistency. The only edits are the Config import and the annotation. The existing alarm, notification, tap, dismiss and reboot tests should keep passing without other changes.